When the picker's own capture screen is used to take a photo, the test ends once the capture screen returns its file path. It never checks what happens to that photo afterwards. A photo taken with the camera app is passed on to be cropped, and the in-picker capture path should be held to the same behaviour. The test for the in-picker camera flow should confirm that the picker opens the crop screen for the captured file.

The test `asksForTheCameraThenCapturesWithItsOwnScreen` walks through the camera permission request, opens `TakePictureActivity`, presses the shutter, and checks that the capture screen finishes with RESULT_OK and a "take_picture_path" extra pointing at a file that exists. It stops there. So if the picker dropped the result, or handled it differently from the camera-app result that an earlier test already follows into cropping, nothing would fail. I want the test to continue one more step: hand the camera's result back to the picker with the existing `returns` helper, then use `opened` to assert that `UCropActivity` is started.

I only need to assert that the crop screen is launched and that its input URI is `Uri.fromFile` of the captured path. I read that URI from `UCrop.EXTRA_INPUT_URI`, which means importing `UCrop`. Comparing against the exact path guards against the picker cropping some other file or a stale URI. I don't drive the crop itself to completion. The other test that checks the "30x30" cropped size already covers cropping, and repeating it here would add nothing. The doc comment gets updated to say the photo goes on to be cropped.